Fetching mail fails for accounts set up with POP3. The receiver searches for new messages by received date and reads each message's received date to store it and to check for duplicates that have no Message-ID. POP3 keeps no received date, so the search does not work and the date lookup breaks for every message. POP3 accounts should fetch new mail the same way IMAP accounts do. They should use the sent date where no received date exists, store a usable date, and not store the same message twice on later runs.

Right now the receive loop builds a ReceivedDateTerm with ComparisonTerm.GE against lastQueryDate and hands it to folder.search. For each message it then calls getReceivedDate() in two places. The first is the duplicate check, which matches on Owner, SentDate and Subject when the Message-ID header is empty. The second is the value written with m.setSentDate. As the code's own comment says, that field holds the received time on purpose, because the next run reads its search start point back from it. POP3 keeps no received date, so getReceivedDate() probably returns null there. The .getTime() call would then throw inside the per-message try, and the received-date search would match nothing useful.

The only date POP3 reliably offers is the sent date from the header. So I branch on mailSetting.getMailStoreProtocol() equal to "pop3". For POP3 I search with a SentDateTerm and take the date from getSentDate(). Every other protocol keeps the received-date path exactly as it is. I read the date once per message into a local and use that local in both the duplicate query and setSentDate. That way the lookup and the stored value cannot drift apart, which matters because the dedup check compares them for equality. I keep it a plain branch, with no fallback from received date to sent date, so IMAP behaviour does not change and the stored field stays consistent per protocol. I also update the comments to say that for POP3 the field holds the sent time.

Some edge cases remain. A POP3 message with no Date header would still give a null sent date, and that is not handled here. Sent dates can also sit earlier than the arrival time, so a message sent before lastQueryDate but delivered after it could be missed. GE still includes the boundary message, and the Message-ID check still skips it. I should probably look at how lastQueryDate is derived elsewhere to confirm it reads this stored field.

A test should check the following. A POP3 account fetches messages through a sent-date search and stores getSentDate() as the date. A message with no Message-ID is not inserted twice across two runs. An IMAP account still uses the received date both for the search and for the stored value.